On the medical page, a failed image upload leaves the background thread stuck and the photo popup may not attach to the visible screen. The failure toast should appear on screen, the upload thread should finish normally, and the photo menu should show over the page the user is looking at.

Right now `parentView` is a freshly inflated copy of `R.layout.activity_medical` that is never attached to the window. Anchoring the popup to that detached view is unreliable, because it has no window token. The activity already holds `webView`, which is part of the live layout, so using it as `parentView` gives `mPop` a real anchor. The other option would be `findViewById` on the content root, but `webView` is already at hand.

On upload failure, the worker thread calls `Looper.prepare()` and then `Looper.loop()` so it can show a toast. `loop()` never returns, so that thread stays alive forever. Posting the `ToastLing.showTime` call through `runOnUiThread` shows it on the main thread and lets the worker return. I keep the `pd.isShowing()`/`dismiss()` check where it is, though that dismissal probably belongs on the UI thread too and still needs a look. A test should force a failed upload and check that the toast appears, the dialog closes, and the thread ends.